Links without a host, such as mailto: or tel:, crash the WebView's link handling instead of opening outside the app. After a Facebook or Google sign-in finishes, the popup is hidden and removed, but the chrome client still holds it as the current popup. Host-less links should leave the app like other external links, and a finished sign-in popup should be fully forgotten, not just hidden.

Right now `isExternal` parses the URL and calls `host.equals(...)` directly. `Uri.getHost()` returns null for mailto and similar schemes, so that call throws. `shouldOverrideUrlLoading` has the same weakness in its `hostName.equals("m.facebook.com")` and `accounts.google.com` checks. I will make `isExternal` return true early when the host is null, since such links belong to the mail or phone app. I will also flip the comparisons in `shouldOverrideUrlLoading` to call `equals` on the literal, so a null hostName simply fails them. Guarding each call site separately would work too, but putting the literal first is shorter and needs no extra branch.

In `onPageFinished`, both OAuth branches hide the popup and remove it from `container`, then leave the chrome client's reference in place. I will clear it through the chrome client's setter, which probably already exists but needs a check. Then a later `getmWebviewPop()` returns null rather than a detached view. The chrome client should also remove any earlier popup in `onCreateWindow` before it replaces the reference. The test should check that a mailto URL is overridden and handed to the browser.